Across the app, several local variables and fields have names that are misleading or meaningless. In the person screen, the SharedPreferences editor is called localEditor even though it is a field, and the phone number read in onResume is just p. Similar leftovers appear elsewhere: intCity, kuaiDi, result1, t, and getUserId_2. New contributors have to stop and work out what each name means, and some names suggest the wrong type or scope. I want these renamed to plain descriptive names, with behaviour left exactly as it is, so the code reads clearly.

In PersonFragment the field localEditor holds the SharedPreferences.Editor obtained from sharePreferences.edit() when the view is set up. The logout click handler uses it to set "IsLogin" to false and clear "password", then commits. The login-prompt dialog's positive button also commits it. In onResume, the user's phone number is read into a variable named p and shown in txtVPersonPhone, or a placeholder of asterisks if it is empty. None of this is broken. The problem is that "local" in the name of a field is misleading, and p says nothing.

I'm renaming localEditor to editor and p to phone, and nothing more. I could split the logout preference writes into a helper, or switch commit() to apply(). But either of those changes behaviour or structure, and this task is about readability only. So the calls, keys and order stay exactly as they are. The same naming convention is being applied in LoginUtil, MainActivity and GuideActivity, which also use "Share" editors. The field in PersonFragment is package-private, so I should check whether anything outside the class refers to localEditor. Probably nothing does, but a compile of the whole project will tell me.

Other files get matching renames: intCity becomes city, kuaiDi becomes contact, result1 becomes result, and t or i18nOrder become row. The static method getUserId_2 on MyApplication becomes getLoginUserId. Its callers currently go through MyApplication.get(), and I'll change them to call it statically. That is equivalent, because the method only reads instance.userId. I need to find every caller of the old name, since a missed one simply won't compile.

There is no new behaviour to test. What a check should confirm is that logout still writes IsLogin false and a null password before finishing, and that onResume still shows the stored phone number or the asterisks placeholder. A clean build plus the existing flows covering login, logout and the order lists is the meaningful guard here.